Several animator listener overrides name their parameter `p0`, which tells a reader nothing. A related Box2D helper, `Body?.forEach`, calls each item "fixture" even though it is a Body. This is a readability cleanup: parameters and locals should say what they hold, and behaviour should not change.

In `setScaleVisibility`, the anonymous `Animator.AnimatorListener` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with a parameter called `p0`. None of them read it. Only the cancel callback does any work, setting `cancelled = true` so the end logic won't hide a view that a newer animation is showing. I'm renaming the parameter to `animation` in all four. That is the conventional name for this interface, and it keeps the overrides readable and consistent. The bodies stay untouched, so the cancellation behaviour and its comment carry over as they are.

I'm doing the same to the listener in `SuprematismDrawable`. In the `Body?.forEach` helper, I'm renaming both the lambda parameter and the loop variable to `body` and dropping the doc note about the misleading name.

Kotlin parameter names in overrides don't affect dispatch, and lambda parameter names aren't part of the call signature for callers passing lambdas. No call sites need updating. There is no new behaviour to test; the existing build and any animation tests should simply keep passing.